WebViewTracker does not satisfy the bridge base it extends. The base class now routes outgoing messages through a host that it asks each tracker for. WebViewTracker has no way to supply it, so it cannot forward messages. It also still reads the old name of the shared per-web-view monitor map. Trackers should build again and keep forwarding messages.

WebViewBridgeBase now declares an abstract getBridge() returning a ViewBridgeHost. Its send, sendRaw, sendMessage, forwardMessage and dispatch all post through that host. WebViewTracker overrides getUrl but has nothing that returns its host, so it no longer compiles against the base. I plan to override getBridge as final and return the tracker's existing bridge field, the same way getUrl is already final and just returns pageUrl. Subclasses only supply resolveTarget, so they shouldn't be able to swap the host. I still need to confirm that bridge is typed as ViewBridgeHost and is set before any send can run.

The shared monitor map on WebViewMonitor is probably renamed from monitors to instances elsewhere. The lookup has to follow the rename. The logic stays the same: get the WeakHashMap entry for the web view and create a WebViewMonitor when it is missing, one per web view, shared across trackers. A test should check two things. First, a message sent from a tracker reaches its own host through getBridge. Second, two trackers on the same WebView share one monitor.